On the notification message detail screen, confirming "delete" in the confirmation dialog only closes the screen. The message is never deleted on the server, so it comes back the next time the list loads. Confirming should actually delete the message and then close the screen. Dismissing the dialog should still leave the screen open.

Right now the DoubleButtonListener on the delete dialog calls act.finish() when the result is confirmed, and does nothing when it is dismissed. No request ever goes out, so "delete" is really just "close". The activity already has accountRepository and the message id. I can call deleteSms(act.id) through NetworkExecutor.commonExecute, showing loading first. The screen should close only after the delete succeeds, so finish() moves into the subscriber's onNext instead of running right after confirmation. Closing before the call returns would hide failures from the user.

I'll add an inner subscriber, DeleteSmsSubscriber, following the BaseSubscriber pattern already in the class. It takes Unit? because the response carries nothing useful. onNext hides loading and finishes. onError only hides loading, so the screen stays open and the user can try again; I'm counting on BaseSubscriber's own handling to show any error, which still needs a look. Tests should check three things: a confirmed delete calls deleteSms with the current id, the screen closes only on success, and a failure or a dismissal leaves it open.